Subscription's equals and hashCode bury simple comparisons under a pile of single-use local variables (copies of subscriber, subscriberMethod and methodString and their hashes). This makes two tiny methods harder to read and review than they should be. Tidy them so the logic reads directly, without changing behaviour.

Today equals copies both subscribers into locals and checks them by reference. Only when they match does it copy both SubscriberMethod objects into locals and call equals on them. hashCode keeps the subscriber hash, the methodString and its hash in three temporaries and then adds the two hashes. None of these locals is used twice, so they only add noise. Sibling classes such as SubscriberMethod, FindState and PendingPost are getting the same cleanup, so this keeps the style consistent. I inline each temporary and keep the nested if shape and the early return of equal. Collapsing everything into one boolean expression would hide the control flow I want reviewers to compare line for line.

Semantics must not move. The subscriber check stays reference identity, and method equality still goes through SubscriberMethod.equals, which fills methodString lazily. hashCode still reads subscriberMethod.methodString directly, as before, so any null-handling there is unchanged. Tests should pin down a few points. Equal subscriber/method pairs must compare equal with matching hashes. A different subscriber instance or a different method must compare unequal. The hash must stay the sum of the subscriber hash and the methodString hash.